In PerfectDemandActivity, the listener behind the "拍照" and "从相册选择" sheet items is named changesex, which suggests a gender picker. The misleading name makes the media-picking flow harder to follow. It should be named for choosing a photo source, the same way across every screen that shares this pattern.

In selectMedia, PerfectDemandActivity builds an ActionSheetDialog with two items, camera and album, and both are wired to one OnSheetItemClickListener field called changesex. Its onClick dispatches on the which index. The name has nothing to do with what the listener does, and the same misnamed field appears in several other activities and fragments. A reader could easily expect sex-selection logic there. I am renaming the field to pickSourceListener and updating both addSheetItem calls. I am not splitting it into one listener per item, because the shared dispatch on which is how every sibling screen is written. Keeping that shape lets all of them use the same name.

This is a pure rename of a private field. The item order, the which values and the onClick body stay exactly as they are. The other screens, including SendTaskActivity's comment that names the listener, get the same rename. No new test is needed. Compiling is the check, since a stale reference to changesex would fail the build.